Nothing checks what the app does when a server call fails. `HttpUtils.submitPostData` should return "err" when the server answers with a failure and an empty string when no connection can be made. The login screen should then show "连接服务器失败" after requesting a code, not break silently.

`HttpUtils.submitPostData` probably returns "err" when the server gives a non-success answer and "" when the connection itself throws, and `LoginActivity` probably turns an empty reply into the "连接服务器失败" dialog. Before I rely on that, I need to confirm it in `HttpUtils` and in the get-code handler. I'll add one test to `StartLoginTest` that covers all three. First, a post to a path the test backend does not serve, "c_none/none", should give "err". Second, a real connection failure should give "".

For the connection failure I won't mock `HttpUtils`. Calls seem to reach the test backend through the `http.proxyPort` system property. So I open a `ServerSocket` on port 0, point `http.proxyPort` at its port, and close it, which should make the connection be refused. With that in place, the raw call should return "". Typing a phone number and tapping `tv_getcode` should then show "连接服务器失败".

The test leaves `http.proxyPort` changed. I still need to check whether `AppTest` resets it between tests, or else restore it myself.